Several connection and print paths in the printer connector misbehave. A connected BLE printer going out of range is reported as a connect failure instead of a lost link. An app-initiated BLE or SPP disconnect reports nothing until an ACL broadcast arrives. A Bluetooth-off or ACL broadcast for any device tears down an unrelated link, including USB. A refused or failed BLE write stalls or drops queued print data. Failed connect attempts leave GATT clients, sockets, USB connections and the bond receiver open. The wanted outcome: each lost link is reported once, as 4, only for its own device, and print queues keep moving.

Right now `onConnectionStateChange` sends everything except `GATT_SUCCESS` into the retry or failure branches. When the connected printer drops out of range with a timeout status, `getDevice()` returns null, so the callback calls `gatt.disconnect()` and sends 517, as if a connect had failed. Even the success path does not report a disconnect for a link the app closed itself. `disconnect()` documents that BLE teardown finishes later in the callback and that the SPP and BLE paths leave `currentDevice` set. In practice the app only hears status 4 once an ACL broadcast reaches message 7.

For BLE, I want a link-down case: no connecting device, `newState` disconnected, and the callback's gatt equal to `currentDevice.bluetoothGatt`. That case goes down the normal disconnected branch with any status and then posts message 7, which closes the link and reports 4. Matching on the gatt instance keeps a late callback from an older client from touching a newer link. I am not adding a separate teardown path, because message 7 already captures the port before `closeConnection` clears `currentDevice`. That reuse also guards against double reports: when the ACL broadcast arrives afterwards, `currentDevice` is already null and the handler returns. For SPP, `disconnect()` should clear all device references and call back 4 directly, because closing a socket gives no state callback.

Message 6/7 needs a filter. USB links should ignore Bluetooth going off and ACL drops. An ACL broadcast should close the link only when its device address matches `currentDevice.bluetoothMacAddr`. So the receiver has to pass the broadcast's `EXTRA_DEVICE` as `msg.obj`. The link-down path posts an empty message 7 with no object, and the filter has to let that through. While I am in the receiver, the exhausted PIN list should be nulled, so further pairing requests do not keep sending code 1.

On writes, `onCharacteristicWrite` only posts 4352 on success, so one failed write leaves the queue waiting for an outside nudge. Any completion should post the next step. Separately, `writeCharacteristic` can return false while a write is still in flight, and the chunk taken from `dataQueue` is then lost. Putting it back at index 0 means the pending write's completion sends it, in order. I am not adding a retry timer, because the completion callback already drives the chain.

Several resources also leak. The retry and 517 branches should call `close()` after `disconnect()` so GATT clients don't pile up. The SPP connect task should close its socket on `IOException`, which means declaring the socket outside the try. The USB connection should be closed when claiming the interface or finding bulk endpoints fails. The bond timeout should unregister the bond receiver, so `bondRelease` has to be defined before it. The USB permission `PendingIntent` should carry the app's own package. Since the receiver then matches against the registered action, that side probably needs a look too.

Tests should pin these down. A BLE drop with status 8 reports 4, not the system error. App disconnects report 4 on BLE and SPP without any ACL broadcast. An ACL broadcast for a foreign address leaves SPP connected, and Bluetooth off leaves USB connected. A refused write followed by a completion with either success or 133 still delivers the print command. Four pairing requests yield one report, and the permission intent's package equals the app's.